The workout pager adapter, like the other pagers and list adapters in the app, refers to support-library classes and overrides through one- or two-letter names such as aw, al, a, b and c. No one can tell from the code which method returns the page count, which creates a page and which supplies the tab title. Even the comments that warn about keeping the three positions consistent have to say "a, b and c". The adapters should be written against the support library's normal, readable API, with unchanged behaviour, so they can be understood and maintained safely.

This adapter extends aw and takes an al in its constructor. It overrides a(int) to build the fragment for a position, a(ViewGroup, int) to turn swipe paging off after calling super, b() to return 3, and c(int) to give tab titles with a "TAB: " fallback. From the shapes and the super call, these are clearly FragmentPagerAdapter, FragmentManager, getItem, instantiateItem, getCount and getPageTitle. I'll switch to those names throughout, since the support library is probably compiled against them and only the real names say what each method does. The other adapters (SectionsPagerAdapter, MainPagerAdapter, the RecyclerView adapters) and BluetoothController are getting the same treatment, so the imports stay consistent across the project.

The job is a pure rename. Each body stays exactly as it is. getItem still returns null outside positions 0 to 2. instantiateItem still calls setPagingEnabled(false) on every page. getCount still returns 3. The titles and the fallback label do not change. The comments need rewording, because they tie the three methods together by letter ("so b must not return more than 3"), and once the letters are gone that no longer makes sense. I'll rewrite them to name getItem, getCount and getPageTitle. The com.a.a.a imports are unrelated, so I'll leave them alone. If any override name were wrong, @Override would fail to compile instead of silently making a dead method, which gives some protection here.

Callers probably still need a look, for example WorkoutActivity wherever it builds this adapter with getSupportFragmentManager(). A test should check that getCount is 3. It should also check that getItem returns a non-null fragment for 0, 1 and 2, that getPageTitle gives the expected labels including "HR graph", and that instantiating any page leaves paging disabled on the activity's viewPager.